The logging in ProfilePresenter goes through calls like n.a.a.b and n.a.a.c. These names are unreadable, and you cannot tell which log level they use. A failed Fit sync and a profile load error should plainly be logged as errors, written the same standard way as the rest of the app.

Today onSyncFailed logs its message through n.a.a.b, then calls setConnected(false) and shows toast_fit_sync_failed. handleProfileDataError passes the throwable to n.a.a.c and then calls showProgress. The problem is only readability. It is unclear what n.a.a is, and the one-letter method names hide the level. I am converting the whole codebase to timber.log.Timber, mapping b to e for messages, c to e for throwables, a to d, e to i and h to w. Here both calls report real failures, so both become Timber.e. One takes the message string, the other takes the throwable.

I am writing the fully qualified timber.log.Timber at each call rather than adding an import. That leaves the import block alone and matches most of the other converted call sites. The message text and all view calls stay exactly as they are, so behaviour does not change. A test should check that onSyncFailed still sets connected to false and shows the toast, and that a load error still calls showProgress. With a planted Timber tree, it can also assert that both paths log at error level, with the throwable kept in handleProfileDataError. I still need to search for any n.a.a calls left elsewhere.